Several test helpers that open a signed-in portal's main screen each build their own start intent and clear the earlier sign-in themselves, and they have drifted apart. The settings helper uses a literal "PORTAL_KEY" where others use the activity's constant. Every suite should open the main screen the way the portal list does, from one shared place, so the suites cannot drift again.

Right now the settings `Screens.signedIn` initialises `OTUserLocalDataManagerImpl` and removes the public portal's stored row, then calls `SignedIn.portal`. `main` builds an intent for `OTPortalMainActivity` with the extra keyed by the string "PORTAL_KEY", sets NEW_TASK and CLEAR_TASK, and hands it to `Host.start`. The feed, chat, notifications and messages helpers repeat this with small differences. The notifications `Tab.main` sets no flags at all, and settings uses the string literal. `SignedIn.portal` already calls `removePortal` before `saveTokenAndUser`, so the clean-up here is redundant. It probably already initialises the store too, since it writes to it, but I still need to check that before I drop the `init` call.

I'll add one static method to `SignedIn` that builds the intent with `OTPortalMainActivity.PORTAL_KEY` and both flags and starts it through `Host`. Then every helper calls it, including the feed, chat, messages and notifications ones, and the now-unused imports go. I considered fixing only the literal key in settings. That would leave five copies to drift apart again. The settings tests still have to show that a user signed in by an earlier test does not leak in, and that the main screen gets the portal extra. The notifications tab also needs checking, now that it gets CLEAR_TASK.